Search results that use a format mapping for a field fail whenever the formatter returns something other than text. Booleans and numbers produced by the formatter end up in a failed cast instead of appearing in the result. Formatted booleans, integers and doubles should be emitted as real JSON booleans and numbers. There is a second problem: the "member" array in the returned data object appears to come back empty even though "totalItems" reports a non-zero count. A page of results should list its members, and its count should match the number of members listed.

Today, when a key has an entry in `mpFormats`, the result builder passes the value through `dslibIndexUtil.getFormattedValue` and casts the result straight to `String` before adding it to `jsnBuilderInnerObject`. This happens in two branches: the loop over list-valued entries and the branch for a single `String` entry. The cast suggests `getFormattedValue` returns a general type, and the formatter can probably produce `Boolean`, `Integer` or `Double` for some formats. In that case the cast throws `ClassCastException`, so the whole result build fails. I will route both branches through one small private helper. It checks the runtime type and calls the matching `JsonObjectBuilder.add` overload, so booleans and numbers stay typed in the JSON. Anything else still goes through the `String` cast. One helper keeps the two branches identical, which is better than duplicating an instanceof chain in each.

The second issue is at the end of the method. `jsnDataItemBuilder.build()` is called only to read `size()`, and then the builder itself is passed to `jsnDataBuilder.add("member", ...)`. With common jakarta.json implementations, `build()` probably resets the builder's internal state, so the later add produces an empty or invalid array. I will build the array once into a `JsonArray`, take `totalItems` from its size, and add that same array as "member". The comment saying the count covers this page only still holds.

Some edge cases remain. `Long`, `Float`, `BigDecimal` or a null from the formatter still fall into the `String` branch. A null string passed to `add` throws in jakarta.json, so I need to check which types `getFormattedValue` can really return. Tests should cover three things: a formatted boolean, a formatted integer and a formatted double come out as JSON literals; a formatted string is unchanged; and "member" holds the same number of entries that "totalItems" reports.